Closing a realtime transcription session does not reliably clean up after itself: recording should stop, and the unsaved transcript segments of that task should be removed from the local database. Otherwise leftover segments can linger after the user abandons the session.

cleanupRealTimeStt stops recording through viewModel.stopRecording(). When taskId is not empty, it then launches an IO coroutine on viewModelScope that calls DeleteRealtimeTextCoroutine(viewModel). I probably need to check that this call actually removes the rows; my guess is that it does not run the deletion the way the comments and logs suggest. So I will switch the stop call to the view model's isStopRecord(). The name is unclear, so I still need to check what it does. Inside the same IO launch, I will call realtimeSegmentsDao().deleteByTaskId(viewModel.taskId) directly on AppDatabase. The launch stays fire-and-forget, so the existing comment still holds: the "已删除本地保存片段" log can run before the deletion finishes.

A few edge cases matter. An empty taskId still skips deletion. GlobalApplication.appContext is force-unwrapped, so cleanup assumes the application is initialised. A test should pin down three things: after cleanup no segments remain for that taskId, segments of other tasks are untouched, and recording is stopped.